AppUtils.isAppForeground can crash with a NullPointerException. ActivityManager.getRunningAppProcesses() may return null, for example under a test host or when the system withholds the list. The foreground check should treat that case as "not in foreground" rather than take down the app or service that called it.

Right now isAppForeground gets the ActivityManager and iterates straight over manager.getRunningAppProcesses(). It compares each processName with context.getPackageName() and returns whether that process's importance is IMPORTANCE_FOREGROUND. The platform can return null from getRunningAppProcesses, and the enhanced for loop then throws. The new Robolectric UI tests drive the app through scanning, alarms and location, and they probably reach this path, so the method needs to hold up under a host that gives no process list.

The smallest fix is to store the list in a local, return false when it is null, and leave the loop as it is. False fits what the code already does when our package isn't found in the list. An empty list already falls through the loop without trouble. I'm not swapping to another foreground-detection API, because that would change behaviour for callers. A test should pin down that a null process list yields false and not an exception.